The CSV import can fail in two situations that should work. A simulation run crashes when no progress information object has been supplied. Writing the invalid-records error file fails when the import configuration has no file encoding set. Both cases should run normally. A missing encoding should fall back to a sensible default, so rejected rows are still reported.

At the start of a run, `stopProcess` is reset. In simulation mode the controller then calls `setCurrent(0)` and `setCancel(false)` on `progressInformation` without checking it. A simulation started without a progress tracker therefore throws a NullPointerException before any work happens. I can wrap those two calls in a null check. Nothing else in that branch depends on the object. Other uses of `progressInformation` later in the class probably have the same problem and still need a look.

When the error file is opened, the `OutputStreamWriter` takes `getFileEncoding()` straight from the `CSVImportConfigurationSpec`. If the value is null, the constructor throws. If it is empty, it fails as an unsupported encoding. In both cases the rejected-record file is never written. I will read the encoding into a local variable and replace a null or empty value (checked with `AddonStringUtils.isEmpty`) with "UTF-8". A configured encoding still passes through unchanged. I am not trying to validate unknown charset names here.

Tests should cover three things. A simulation run with a null `progressInformation` must succeed. An import with an empty or null encoding and at least one invalid row must produce a UTF-8 error file. An explicitly set encoding must still be honoured.